When I long-press a memo to drag it and then let go on that same row, the list treats it as a drop past all the rows. The memo moves to the end instead of staying where it is. Releasing on the row a drag started from should leave it in place.

On ACTION_UP the list works out the drop target with pointToPosition(x, y) before it calls dragListener.onDragStop. During a drag the dragged row is probably hidden, and pointToPosition skips hidden rows. So when the finger lifts over the dragged row's own slot, no visible row contains the point and the result reads as past the rows. onDrop then gets that as `to`, and the memo goes to the end. ACTION_CANCEL is not affected, because it just reuses `from`.

The smallest fix is to compute `to` after onDragStop has shown the row again, inside the dragListener null check, right before onDrop. I could make pointToPosition consider hidden children instead, but that is framework behaviour and I would rather leave it alone. I'll add a comment explaining the ordering. A Robolectric gesture test should long-press a row, move within that same row, release, and check that the stored order is unchanged. A drag past the last row should still move the memo to the end.